The comment list can show the wrong content when requests overlap or fail. If a refresh and a load-more are in flight together, the "first page" check may misfire, so the list is not replaced, or is replaced by a later page. A failed request also skips its page for good. Each response should be handled by the page it asked for, and a failed page should be retried on the next load.

Today the request URL is formatted with pageIndex++, so pageIndex already points to the next page when the request is sent. The success listener then decides "first page loaded, replace the old list" by checking pageIndex == 2 at response time. That reads shared state that any later request may have bumped. If the user refreshes and then scrolls to load more before the response arrives, pageIndex is 3 when the page-1 response lands, and the clear never happens. The error listener never gives the index back, so a failed page is lost for later load-mores. I will capture the requested page in a final local before the request, use it in the URL, and test requestedPage == 1 in the listener. Since the comments list is cleared in place, I also notify the adapter right away so it never holds stale positions.

On error I roll pageIndex back to requestedPage, but only if pageIndex is still exactly requestedPage + 1. If another request has advanced it since, rewinding would clobber that request's state. A test should check that a refresh clears the list even when a load-more fires before it responds, and that after a failed load-more the next attempt asks for the same page again.